Crash reporting for block rendering goes through its own string-lookup and entity-info helpers, while other crash-reporting code uses different ones. That means several helpers do the same job. The renderer's failure path in BlockSmoothRenderer should use the same shared string lookup and report helper as other crash handlers. Reports should keep the same structure and content, and the project should have one consistent path to maintain.

When either smooth or model rendering throws, the catch block in BlockSmoothRenderer builds an ErrorInfo. It adds one CrashSection, attaches position and state info, records the smooth flag, and rethrows as ProtocolException. Its strings come from Texts.get and the entity details from CrashSection.addEntityInfo. Other classes resolve the same kind of encoded keys through Messages.lookup, Strings.get and StringCipher.decrypt, and those are moving to StringDecoder.decode. This file should follow, or it will keep relying on a helper that is being retired. I keep every key string byte for byte, so the text each report contains stays the same.

The entity-info call moves to Reporter.addEntityInfo with the same arguments. I still need to check that Reporter exists and that its output matches what CrashSection.addEntityInfo wrote, since the section contents should not change. I also need to find any remaining callers of Texts.get and CrashSection.addEntityInfo before those can go. A rename keeps the catch logic untouched: the same category, section and rethrow. A useful test forces the render call to throw and asserts that the ProtocolException carries a report with the expected category, the position and state details, and the smooth value.